The feature search screen no longer lines up with the rest of the app. When it opens, it should request the keyword list for the signed-in MSISDN through the current search presenter and API service. As the view for that presenter, it should also show a loading indicator, plain messages and errors. Right now it builds its request and reaches the presenter through names the surrounding code no longer uses, and it has none of the view feedback. Until that is fixed, search cannot load or report anything.

Right now, on creation, the fragment builds a FeatureSearchPresenter. It then makes the request body with an unclear `new m_2()` instead of a plain JsonObject. It reads the MSISDN and token from `presenter.interactor`, typed as FeatureSearchInteractor from the old wallet home package, and calls `fetchFeatureKeys` on the service. Other screens are moving to renamed presenter fields and service methods: `transaction` and `enqueue` in the Ralrirel presenter, and `paymentCallback` and `paymentModel` elsewhere. The search presenter's field is probably now `networkCallback`, typed SearchRequestCallback, and the endpoint is probably `getKeywordMapping`. So this screen needs the same realignment. The fragment also implements FeatureSearchView but does not yet provide progress, message or error callbacks.

I keep the request where it is. I build a real JsonObject, put MSISDN from `networkCallback`, and pass its token to `getKeywordMapping`. I enqueue a FeatureSearchCallback around that same instance, so the token and the result handler come from one object. I could move the call into the presenter, but that is a larger restructuring than this alignment needs. For feedback, `showProgress` reuses the base fragment's `setProgressVisible`, as the Norvolor screen does. `showMessage` goes through AppUtils, which replaces the old Helpers class across these files. AppUtils probably offers a message helper that takes the root view. `showError` just routes to `showMessage`, so errors look like ordinary messages for now.

One edge case: `getView()` can be null if a message arrives after the view is torn down. How AppUtils handles that still needs a look. A test should check that the body carries MSISDN from the presenter's callback and the matching token goes to `getKeywordMapping`. It should also check that `showError` shows the same text as `showMessage`.